The camera capture API (TakePhoto, RecordVideo) has to continue the action step that started the capture once the file is saved. Today it only holds a generic ApiAction, so continuing that step needs unchecked casts wherever the step is used. The API should expose the calling step directly as an action step, with the type checked.

CameraAPI extends ExternalApi and registers TakePhotoAction and RecordVideoAction as method handlers. The action it inherits from ExternalApi through getAction() is typed as the framework's ApiAction. The capture flow has to resume the app-side step after the file is saved, and that step is a BaseAction, so callers here would need to cast. I'm making BaseAction implement framework.core.externalobjects.ApiAction. That lets CameraAPI override getAction() with a covariant BaseAction return, doing the cast once on the result of super.getAction(). Changing the return type in ExternalApi itself would tie the framework to an app class, so a local override fits better.

The cast throws if the stored action is not a BaseAction. For camera calls it probably always is one, but I still need to check how ExternalApi fills it, and whether it can be null, since a null passes the cast. Other ApiAction implementers are unaffected. A test should confirm that a capture started from a BaseAction step gets the same step back from getAction().